Callers of AlrelioApi have to choose among many differently named entry points and callback base classes that do the same work. Among them are call, requestWithCaller, getRequest, execute, callApi, makeRequest, makeApiCall, postRequest and subscribeWithParams, plus Callback, SimpleCallback and ResponseCallback. Presenters pick one more or less at random. We want a single request entry point and a single callback base type, so that call sites read the same everywhere and new code has one obvious choice.

In VideoVerificationPresenter, uploadDocument sends "uploadDocsGeneric" through AlrelioApi.call with an anonymous AlrelioApi.Callback. The DocumentUploadPresenter path also builds an anonymous AlrelioApi.Callback. Other presenters use differently named methods with the same kinds of arguments: a tag, the observable, a tracker or scheduler, a callback, then extras. The differences look like naming history rather than behaviour. I am collapsing them into overloads of AlrelioApi.request and a single ApiCallback base class. Adding yet another wrapper on top of the old names would leave the confusion in place.

Here I only swap call for request and Callback for ApiCallback. The overridden onError still matches the new base's signature, and so does the super.onError call. The tag strings stay the same, so the switch statements in the callbacks keep matching. Every other user of the old names has to move too, or compilation breaks. That includes the Java subclasses of SimpleCallback and ResponseCallback. A test should check that uploadDocsGeneric errors still reset file.uploading and hide progress.